The pen's offset API and the offset result types for quadratic and cubic segments have been renamed elsewhere in the stroke code. PathStroker still refers to the old class names and the old pen method names, so it no longer lines up with the code it calls. It needs to use the current names so the stroker builds against the renamed API. This must not change how outlines are produced for line, quadratic and cubic segments, or how join offsets are chosen. Stroked paths in rendered email content depend on this code.

PathStroker walks every StrokeContour of a segment and asks that contour's pen for offset geometry. For a quadratic it gets a QuadOffset from offsetQuad(coords, index), and for a cubic a CubicOffset from offsetCubic(coords, index). In both cases it reads the first and second arrays and feeds them to the renderer through lineToFirst and its counterparts. Once a curve is done, each contour stores pen.offsets(endDx, endDy) in lastOffsets, so the next segment joins against the curve's exit direction. The corner logic then computes offsets from the current pen. It classifies the side and, when the side switches directly between LEFT and RIGHT, takes the flipped offsets from contour.pen. Otherwise it takes the normal offsets from contour.pen whenever that pen differs from currentPen. A zero-width renderer gets an empty CornerOffsets.

The pen and the offsets package now use different names. The quad and cubic result types are OffsetQuad and OffsetCubic. The pen exposes alignSegment for the quadratic, alignCurve for the cubic and computeNormal for the plain offsets. The offsets for a LEFT/RIGHT side switch come from getUnitNormal, which replaces flippedOffsets. The stroker is one of the callers still using the old names, so the fix is to change the two imports, the two local variable types and every pen call to the new names.

I am keeping this a pure rename. It would be tempting to fold the quad and cubic branches together, or to cache the normal computed for currentPen and reuse it for contour.pen. That would change when a contour's own pen is consulted, and the corner code deliberately recomputes per contour when the pens differ. Shims with the old names on the pen would only keep two vocabularies alive. The call sites, their arguments and all the surrounding conditions stay exactly as they are, so the behaviour should match provided the renamed methods do what the old ones did. I still need to check that on the pen class, especially that getUnitNormal returns the flipped offsets and not a normalized vector.

The edge cases are the same as before. The zero-width path never calls the pen. The side-switch branch fires only when lastSide differs from side and both are LEFT or RIGHT, and any other classification falls through to the pen-mismatch check. Fields read from the result objects (first, second) have to exist under the same names on OffsetQuad and OffsetCubic, and I should confirm that. The copyTo into lastOffsets depends on computeNormal still returning a CornerOffsets.

Beyond this file, I should search for any other references to the old type and method names: other stroker subclasses, joiners such as the bevel joiner that read lastOffsets, and tests. Anything still on the old names will fail to compile. If the renaming also moved packages, the imports need to match the actual location.

A test should stroke a path with a quadratic and a cubic segment and compare the outline with the output from before the rename. Another path should have its side flip between LEFT and RIGHT so the flipped-offset branch is used. The test should also cover a zero-width stroke and contours whose pens differ from the current pen. Identical vertex output in all of these shows the rename left the geometry alone.